The entity classes in this mod carry a lot of redundant casts. Integer literals are wrapped in (int), float arguments are written as (float) 0.8, and registry lookups that already return the right type are cast to SoundEvent. An EntityEntryBuilder result is also cast to EntityEntry. This noise makes the spawn, renderer and sound code harder to read, and it draws compiler and IDE warnings. I want these casts gone across the entity files, including the Liliken magician, with behaviour left exactly as it is now: the same item stacks, AI parameters, sounds and registrations.

In this file the Liliken magician holds its wand through `new ItemStack(ItemLilikveniaMagicWand.block, (int) (1))`. The projectile renderer builds its soul item stack the same way. The three sound overrides cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, and the projectile's entity entry lambda casts the builder output to `(EntityEntry)`. All of these casts are redundant. The literal is already an int, and the sound overrides already declare SoundEvent as their return type. The builder's `build()` probably already returns an EntityEntry, but I should confirm that the supplier type still infers once the cast is gone.

I'll simply delete the casts in this file and not rewrite the expressions any other way. For the float arguments in the other entity files I use suffixed literals like `0.8f` instead of `(float) 0.8`. For `EntityAIFollow` I pass plain ints where the parameters are float or double, because widening conversion gives the same values. For `new EntityAIWander(this, (double) 1)` a plain `1` widens to 1.0. Before dropping each cast I need to check that no overload would be picked differently. EntityAIWander's and EntityAIFollow's constructors take numeric parameters, so an int argument could resolve to a different overload if one exists. I should check this per call. The same edit runs through the other entity classes (knights, Quanking, the dark knight and so on), and I'll keep the existing comments untouched.

There are edge cases. The ambient sound lookup uses an empty ResourceLocation and can return null. Removing the cast doesn't change that, and I'm not fixing it here because it falls outside this cleanup. `(float) 0.8` and `0.8f` give the same float value, so nothing shifts numerically.

A test doesn't really apply beyond the build itself: the project should compile with no new warnings and the entities should register as before. A quick in-game check would confirm that the magician spawns holding one wand, that its projectile renders with the soul item, and that hurt and death sounds still play.